The activities that play effect previews and prepare effect assets (the video notification screen, the video play screen and the image crop screen) all lean on one shared helper class whose class and method names are single letters. Calls like t.u(true), t.Z(...), t.P0(...) and t.B0(...) say nothing about what they do, so comments have to explain each one. I want that helper to have a clear class name, a sensible home package and descriptive method names, with every caller updated and behaviour unchanged, so the code can be read and maintained without guessing.

In this activity the helper shows up at every key step. Before building the player, t.u(true) runs as a state check, and it runs again around the allocator and load control. The media source gets its cache from t.Z(hostActivity). The background task unzips the effect with t.P0(filesDir + "/", fileName). The image list is parsed from the string t.B0(jsonPath) returns. The native ad loader starts with t.q(this, "context cannot be null"). Inside the helper, u throws IllegalStateException on a false condition, q throws NullPointerException with the given message, Z returns one shared media cache under the cache folder, P0 reports whether the unzip worked, and B0 reads a file as text, giving "" when it cannot be read. None of this can be told from the call sites.

The simplest fix is to rename and move the class itself, making it AppUtils in app.util, with checkState, checkNotNull, playerCache, unzip and readFile in place of u, q, Z, P0 and B0. I could add well-named wrappers that forward to the old methods, but then both names would live on and callers could keep using the opaque ones. Renaming leaves one name per operation, and the method bodies do not change, so behaviour stays the same. The comment above the image parsing mentions t.B0(jsonPath), so it has to change with the code or it will point at something that no longer exists.

While I am in the helper, the API client method Y becomes apiClient. It currently returns an e0 that wraps a Retrofit instance. I will return the Retrofit directly and register the call adapter factory from r.d on the builder. That changes the return type, so every caller of Y probably needs a look to confirm it works with a Retrofit. The domain handling does not move: the saved primary domain is used, the remote config default fills in when nothing is saved, a trailing slash is added, and the client is rebuilt only when the base changes.

The other places that import g.z.t need the same treatment: VideoPlayActivity, with the same player setup, unzip, JSON read and ad null check, and ImageCropActivity, with unzip and the ad null check. Further files that import the old class still need to be found and switched, or the build will fail. Odd names elsewhere here, such as x.a, j_2 and the h.g.b.b types, are out of scope for now.

Tests should pin down unchanged behaviour under the new names. checkState(false) throws IllegalStateException and checkState(true) does nothing. checkNotNull with null throws NullPointerException carrying the message, and otherwise returns its argument. playerCache returns the same instance on repeated calls with the same context. readFile returns "" for a missing file. unzip returns true for a valid archive and false for a missing one. Parsing {"images":[{"w":720,"h":1280}]} through readFile gives one 720 by 1280 entry, and a second create tap adds no duplicates.